The openPager helper in ImagePagerActivityTest builds its array of image URLs with a manual index loop. That is more ceremony than this small mapping needs. The helper should express the path-to-URL conversion more directly, so the test setup is easier to read, with no change in what the pager receives.

Today openPager writes the config flag, then allocates a String array the size of paths. It fills that array in a for loop, converting each path to a full URL through server.url(path).toString(). The array goes into the intent under EXTRA_IMAGES, and EXTRA_POSITION is set to paths.length - 1. The loop is correct. It just spreads a one-line mapping over several lines.

I'll replace it with a stream over paths that maps each path the same way and collects into a String array with toArray(String[]::new). That needs an import of java.util.Arrays. The order and length of the array stay the same, so EXTRA_POSITION still points at the last image. An empty paths array still gives an empty array. I should probably check that the test build's language level and Android configuration accept streams and lambdas. No new test is needed, since the existing pager tests already cover what this helper produces.